On the map screen, the first-time help arrow that points at level "h_1" drifts away from that level when the player pinch-zooms the map. It should stay on the first level at any zoom, so new players can see which level to start with.

In MapScreen's draw, the help arrow's position starts from the centre of the "h_1" level polygon, scaled by GameConfig.msm/1.5. It is then multiplied again by Camera.scale/0.75, which is 1 only at the starting scale of 0.75. The comment above that code says the factor Camera.scale/0.75 is 1 at the starting scale 0.75. So the extra factor scales the arrow a second time. Once the player zooms, the arrow slides off the level. I'll drop the Camera.scale factor so the arrow uses the same map-space placement as the icons, and update the comment to say so. The half-size offset from helpAnimator.res stays as it is.

For the test, I start the host with GameConfig.wasHelpArrowMap false so the arrow is shown, and open the map. I record helpAnimator's x and y, then pinch-zoom and run a frame. I assert that Camera.scale rose above 0.8, which proves the zoom took effect, and that the arrow's coordinates are unchanged.